Saving the poster image always shows the "saved to" toast, even when the save fails, for example when external storage is not mounted or the drawing cache gives no bitmap. The user then sees a success message with an empty path. The toast should report success only when the file is actually written, and show the failure reason otherwise.

Right now the save branch builds a bitmap from the drawing cache, but it is null when the cache is missing. It sets `path` to an empty string and writes the file inside a try block that only prints the stack trace on failure. After the try, `listener.activity.showToast` runs no matter what, with the success text plus `path`. Any failure therefore still produces a success toast, usually with an empty path. A null bitmap is never checked, so it probably fails later inside the try and still reports success.

I am moving the success toast into the try, after the media-scanner broadcast, so it only appears once the file exists. The catch block shows `e.getMessage()` instead. I am also folding `bitmap == null` into the existing storage-state guard, so both cases throw the same creation-failed exception and show its message. The comment above `path` needs rewording to match. Some exceptions may carry a null message, so how `showToast` handles null still needs a look. A test should check that an unmounted or null-bitmap case shows the failure message and never the success text, and that a normal save names the written path.